Several click handlers and small actions hold dead statements that read static fields into locals and never use them. Examples are `SydeLinActivity.delegatedProperties`, `VolunteerRecordActivity.Companion` and an unused `Unit.INSTANCE`. Each needs imports that serve nothing else. These should go so the handlers say only what they do and readers are not misled.

In `LocateOrDismissClick`, the mode 0 branch first copies `SydeLinActivity.delegatedProperties` into a `KProperty` local and then never uses it. The default branch does the same with `VolunteerRecordActivity.Companion` and `Unit.INSTANCE` before calling `dismiss()`. None of these locals is read. They exist only to touch static state, and they bring in imports for `KProperty`, `Unit` and `VolunteerRecordActivity`. The same pattern shows up in the zoom clicks, the finish clicks, the location listener, the login listeners, the record observer and `NoOpAction`. I'll clear it out across all of them at once rather than leave some. `Unit` can stay imported where `invoke()` still returns it.

The one behavioural question is class initialization. Reading a static field can trigger a class's static init. In most handlers, though, the handler already holds an instance of that activity, so it should already be loaded; the dialog case holds only an `AlertDialog`. Companion access in `NoOpAction` deserves a quick check. No test needs to pin this down. Recenter and dismiss should act exactly as before.